The coin purchase, notification, and My Page profile, nickname and help screens are not registered with the app's activity injection. Only the splash and welcome screens are. When one of these five screens opens and asks to be injected, nothing provides an injector for it, so its fragment factory is never set and the screen cannot build its fragments. These screens need to be reachable from the app, and the profile screen now has an intent helper for launching it. All five should be injected the same way as the splash and welcome screens.

Right now the component keeps two injector providers, one for SplashActivity and one for WelcomeActivity. It creates both in its constructor, each taking the component itself. When inject(MelnetorApplication) runs, it builds a new HashMap from activity class to injector factory provider. That map holds only those two entries and replaces whatever injector the application had before. Any other activity that asks for injection has no entry in the map. The dispatching injector will probably fail for it, or at least never set its fields.

The fix has two parts. The five activities need per-activity plumbing, and the component has to know about it. For the My Page screens, the plumbing follows the existing pattern. A provider's get builds a new builder factory from component.self. The factory's create casts the argument to the expected activity and returns a members injector. That injector sets the activity's fragmentFactory from component.fragmentMapProvider.get(). In this component, I add one field per screen, create each in the constructor next to the splash and welcome providers, and put each into the map in inject keyed by its activity class. I considered one generic provider parameterized by class, but the component and the surrounding code use one concrete class per activity. Mixing the two styles would make the map harder to read, so I keep to the pattern.

Some details need attention. The coin screen's provider follows a different naming scheme from the others. Its class and the notification screen's class still need a look to confirm they build the right factory for PurchaseCoinActivity and NotificationActivity. The providers only reach component.self lazily, inside get. Creating them early in the constructor is probably fine, as long as self is assigned before the first injection, as it already must be for splash. The order of put calls does not matter because the map is a HashMap. Inject replaces the whole map on each call, so every registration has to sit inside that one method and not be added anywhere else.

The activities themselves probably also need the injected fragmentFactory field and a call to ask for injection. Whatever navigates to these screens, such as the profile screen's new createIntent, needs to be wired in elsewhere. I should also confirm that the fragment map behind fragmentMapProvider contains the fragments these screens host.

A test should call inject on the application and then check that the map has entries for all seven activity classes. It should then inject each of the five new activities and confirm that fragmentFactory is non-null and is the instance supplied by the component. A further check should pass the wrong activity type to a factory's create and confirm that it fails with a cast error, so an entry keyed to the wrong class cannot go unnoticed.